When HTML content with remote images is rendered into a TextView, each image download leaves its network input stream open after decoding, whether the load succeeds or fails. With many images, these unclosed streams leak connections and resources. The stream should always be released once the image has been read.

Right now `loadDrawable` opens a `URLConnection`, wraps `cs.getInputStream()` in a `BufferedInputStream` inline, and passes it straight to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it never gets closed. That is true on success and also when anything throws, for example a null bitmap from a failed decode or an exception during `setBounds`. The catch block only sets `d` to null. Every image in a page therefore leaves a socket or stream dangling until garbage collection gets to it.

My fix is to declare the `BufferedInputStream` before the try, assign it inside, and close it in a finally block guarded by a null check, since `openConnection` or `connect` may fail before the stream exists. `close()` can throw `IOException`, which has to be caught and ignored so it doesn't override the returned drawable. That requires importing `java.io.IOException`. Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the conservative choice. A test should confirm that the stream is closed after both a successful decode and a failing one.